The foreground image saver is hard to read. Its constructor parameter has a long, redundant name. Its save callback declares a leftover local that is never used, assigns a context variable inside an expression, and passes a bare 0 as the directory mode. This is a readability cleanup only. It matters because the same save-then-open-crop flow is being tidied across the editor, and behaviour must stay exactly the same.

Right now `i(Object resource)` casts the resource to a Bitmap and writes it as temp_img_gal.png into the private "CarsApp" directory. It then launches CropViewActivity with the directory path and the "foreGround" category. Along the way it reads `ForegroundEditImageActivity.imageIndex` into an `int i` that nothing uses. It also binds `context` through an inline assignment `(context = activity)`, which hides the fact that the context is simply the activity. I'll drop the dead local and use `activity` directly for the ContextWrapper, the Intent, and `startActivity`. I'll write `Context.MODE_PRIVATE` instead of 0, which has the same value, and give the constructor parameter the same name as the field. I'll keep the `Context` import because the constant still needs it.

Nothing else about the flow changes: the file name, the extras, the PNG write and its try/finally all stay put. The only thing to confirm is that reading `imageIndex` had no side effect. It is a plain static field read, so removing it is fine. The sibling task classes are getting the same renaming, so this file should match their style. A test only needs to check that a loaded bitmap still produces the temp file and a crop intent carrying the same extras.